The login-screen test helpers (starting an activity, typing into a field, clicking, logging in, and reading the next started screen) can only be used from tests in their own package. A new test suite for the file-list adapter, in a different package, needs to drive the app from its start through login and download the same way. These helpers should be callable from there, so the steps are not copied.

The helpers start, type, click, login and next in LoginActivityTest are package-private statics, so only tests in the Activity package can reach them. MainActivityTest already builds on them for openMain, listFiles and download. The new adapter test sits in the Adapter package and wants start and next directly, plus download from MainActivityTest, which is package-private too. Making them public is the smallest fix. Their bodies stay exactly as they are.

I could instead move them into a shared helper class beside StandIn. That would mean rewriting every call site in the existing tests, while changing visibility keeps those calls working and lets the other package import them statically. So I mark all five helpers public here, though download would reach the login flow through them even if they stayed package-private. On the MainActivityTest side, openMain, listFiles and download become public as well. The existing tests must still compile unchanged. The adapter tests that import these helpers will show that the widened access works across packages.